The container sniffers in this package, the EBML probe and the MP4 detector among them, run on a home-grown byte reader and an extractor-input type of their own instead of ExoPlayer's. That means they cannot be handed the input objects ExoPlayer's extraction pipeline already passes around, and a second byte-buffer implementation has to be kept in step with ExoPlayer's. The sniffers should work directly with ExoPlayer's extractor input and byte-array utilities. Detection results must not change: the same inputs should still be accepted or rejected exactly as they are today.

Right now EbmlProbe keeps an 8-byte scratch buffer of our own ByteReader type. It fills it through `input.readFully` into the public `data` field and then decodes bytes by hand. `readVarInt` reads a first byte, counts the extra bytes from its leading bits and folds them in, and the header scan shifts one byte at a time into `tag` until the magic appears or `headerLength` is reached. The ExtractorInput it takes is unqualified, so it resolves to a type within this package. Mp4Detector follows the same pattern with a 64-byte reader and `peekFully`.

ExoPlayer's ParsableByteArray already does everything these classes need. It has `readLong`, `readUnsignedInt`, `readUnsignedLongToLong`, `setPosition` and `reset`, so I can swap the type and import ExoPlayer's ExtractorInput without touching any parsing logic. The one API difference is that the backing array is reached through `getData()` rather than a `data` field, so every `readFully` or `peekFully` target and every direct byte access goes through that accessor. I am not wrapping ParsableByteArray in an adapter, because that would only keep the duplicate alive. I also call `getData()` at each use instead of caching the array. This matters in Mp4Detector: `reset(atomDataSize)` can hand back a different, larger array, and a cached reference would then point at the old buffer.

Once no sniffer refers to ByteReader or the local ExtractorInput any more, probably both can be deleted. The remaining callers still need a look first. The `throws IOException, InterruptedException` clauses should still compile against ExoPlayer's interface. Tests should feed a fake ExoPlayer input with a valid EBML header, with magic appearing only after some leading junk, and with no magic within the probe limit. They should also cover an MP4 stream with a supported `ftyp` brand, including an atom that uses the extended 64-bit size. In every case the accept/reject result should match what the sniffers return today.